The filter bottom sheet keeps its last selected chip in a static field, and that reference outlives the dialog. A dismissed dialog's chip, and with it its views and context, stays reachable indefinitely. That is a leak. The reference should be released once the dialog's view is gone.

Right now BottomSheetFilterDialog holds the selected chip in the static field oldChip. Its own comment says the reference outlives the dialog instance and is replaced only when a chip matches the selected position or is tapped. A Chip is a View, so it probably keeps the whole view hierarchy and the hosting context alive. That lasts until the next dialog happens to overwrite the field, or forever if no later dialog does.

Turning the field into an instance field would be cleaner. But other code may read BottomSheetFilterDialog.oldChip statically, and that still needs a look. So I'll keep it static and null it in onDestroyView, before calling super, since that is where the view it points to dies. I'll also update the comment to say the field is cleared on view destruction. Code that reads oldChip after the view is destroyed now has to handle null. A test should pin that oldChip is null after the dialog is dismissed and its view destroyed.